On the offline-device list, changing a filter (role/state, equipment type, or days offline) while a refresh or load-more request is still running can give the wrong result. The stale response from the old filter can arrive after the list is cleared and fill it with rows that don't match the new selection. Picking a filter should always show only data for that filter.

Each filter popup handler in FragmentMaintainLost updates its field (roleType, equipmentType or offDay) and its label, clears listData, notifies mAdapter, and then probably starts a fresh request. Nothing stops the request that is already in flight. If a pull-to-refresh or load-more is pending when the user picks a filter, its callback can land after the clear. That puts rows and a device count from the old filter into the list. The quickest fix is to cancel outstanding OkGo requests in each of the three handlers, right before clearing. Tagging requests and cancelling by tag would be narrower. But cancelAll is simple, and since this screen is being reset anyway, dropping pending work fits. I still need to check that nothing else on screen relies on a request that cancelAll would drop. I also need to check that the SmartRefreshLayout's refresh state ends properly when its request is cancelled and no success callback runs.

The test should start an autoRefresh, then pick the "直属服务商设备" state, which has no offline devices. It should then wait until the list is empty and the label reads "设备数量：0". That confirms the cancelled refresh didn't bring back stale rows.